The movie playback test currently has no real assertion. It waits until some MovieStatus row exists and then only prints the stored rows and whether the player is running. So a regression in what status gets saved, in resuming from a saved position, or in the trailer popup would still pass. I want the movie tests to check three things. Playing a movie records it as "watching". "Continue Watching" resumes close to the stored position. "Watch Trailer" opens the trailer popup on that movie's trailer id and the popup is actually visible.

Right now the play test opens the movie menu and clicks "Play". It waits for the backend to see the request for movie/demo/demo1234/104.mp4 and then waits until the MovieStatus query for movie 104 returns anything at all. After that it prints a debug line with the rows and `player.mediaPlayer.isPlaying()`. That print is leftover diagnostics and checks nothing. The wait only fails if no row ever appears, so a wrong status value would slip through. I'll replace the wait with one that requires the status to equal "watching", drop the println and the unused player lookup, and shorten the name a little.

For resume, I need a stored position that is clearly not zero and far from wherever a short play would leave it. Playing the movie for an hour isn't possible in a test. The simplest approach is to start playback once so the screen builds its playback state, then take the `MovieViewModel` from `MoviePlayerFragment.getPlaybackState()`. Then I go back and call the real Kotlin `updateMovieStatus` with 3,600,000 ms and "watching". Calling it through the coroutine entry point, bridged with `Backend.await`, exercises the same write path the app uses, rather than inserting SQL by hand that could drift from the real schema. After that I refocus the first grid item in `MoviesFragment`'s RecyclerView so the details refresh, wait for "Continue Watching", click it, and wait for `isPlaying()`.

The position check should be a range, not an exact value. Playback moves forward between the seek and the read, and the seek may land on a nearby frame, so I accept from 3,600,000 up to below 3,660,000. The lower bound catches a "started at zero" regression and the upper bound catches a runaway seek. The message includes the actual position so a failure is readable. One detail needs care: the "Continue Watching" button probably only appears once the stored status is reloaded, which is why I wait with `Host.until` rather than checking once.

For the trailer test, clicking "Watch Trailer" should add a `TrailerPopupFragment` to the movies fragment's child manager. I wait for it, settle, then assert that its `videoId` is "trailer0104" and that its view `isShown()`. That confirms the right id is passed and that the popup really renders, not just that it is attached. This relies on `videoId` being reachable from the test, which I still need to check. The new imports are the `player.movies` classes.